The circle recommendation screen in CircleRecommendFragment can crash when a network response comes back after the user has left the screen, because the fragment's view is already gone. Loading the next page also breaks when the server answers with an empty body or "[]": parsing fails instead of being treated as "no more data". A failed next-page load currently replaces the whole list with the load-error state. The screen should survive late responses, treat empty paging results as the end of data, and keep the existing list on a paging failure while telling the user it went wrong.

Right now the first-page success handler parses the result and starts touching the list UI without checking whether the view still exists, and onDestroyView sets listView and adapter to null. A response that arrives after the view is torn down therefore hits a null listView. The paging request is worse. Its onSuccess parses the body straight into CircleEntityOne with no blank or "[]" check, unlike the other requests, and then calls getDatas().size(). So an empty page probably ends in a null entity or null list and a crash. Its onFailure calls dataLoadErr, which hides the list and shows the no-data error even though earlier pages loaded fine.

I'll guard both success paths on listView being null. In the first-page path I also dismiss progressDialog so the spinner does not hang. For paging I mirror the other requests: parse only a non-blank, non-"[]" body. If the entity or its datas is null, I set listpage to an empty list and return, so callers checking listpage see no more data. On paging failure I decrement page so the next scroll retries the same page, and I show a toast instead of wiping the list. dataLoadErr can still run after teardown, so its listView call gets a null check. onDestroyView should also clear Circlelist so a rebuilt view does not reuse stale data.

Tests should cover a late response after onDestroyView causing no crash, an empty or "[]" paging body leaving the list intact with listpage empty, and a paging failure keeping page unchanged overall while the list stays visible.